Many activities return a hardcoded 13 from initVariableId() as the data binding variable id for their view model. That number is fragile: whenever layout variables are added or renamed, the generated ids can shift and bindings quietly break. Each activity should refer to the view model variable by its generated name.

In CustomerDetailsActivity, initVariableId() returns the literal 13. BaseActivity from the mvvmbath library probably uses that id to set the view model onto the binding. Other activities do the same, including LandscapeWebActivity, HbActivity, ExcelWebActivity, EditTbInfoActivity and CustomerInfoActivity. The problem is that 13 only means "viewModel" by chance. Data binding generates BR field numbers from every variable name in the module, so adding any variable can move the number. If that happens, setVariable either targets the wrong variable or returns false, and nothing fails loudly.

The fix is to import com.galvalin.policy.BR and return BR.viewModel. That lets the compiler tie the id to the name. I am not keeping a shared constant set to 13, because that would keep the same fragility. This relies on each layout, such as activity_customer_details2, declaring a variable named viewModel. I still need to check every affected layout. A test should confirm that the binding's view model is non-null after onCreate.